Two self-evaluation tests can pass or fail depending on timing. They stop waiting as soon as a saved result exists, even though the evaluator may still be busy. The tests should wait until evaluation has really finished, then check that the saved results actually carry a score.

In the first test I put an item into pendingItems, set evaluating, fire onRecordEnd, then wait only until saved(1) is non-null before asserting that pendingItems is empty. The queue drain and the save happen asynchronously, so a record can exist while the evaluator has not yet cleared its queue or reset its state. That is probably the flakiness. In the requeue test, waiting for saved(0) and saved(2) to be non-null proves nothing about scores, and it ignores whether processing is done.

I'd rather wait on the evaluator's own completion signal, pendingItems.isEmpty() together with !isEvaluating(), than on the side effect. Once that holds, I assert that saved(1), or saved(0) and saved(2), has getScore() greater than 0. That pins down a real result, not just a row existing. This assumes saved(i) returns non-null once evaluation ends. If it doesn't, the test fails loudly, which is what I want.